When a user opens a discovery post, taps the author's avatar, and follows the author from their personal space, the post detail they return to still shows "关注" instead of "已关注". The detail should reflect the follow made elsewhere, so the button state matches the server and the user isn't prompted to follow again.

Only a test changes here, so the job is to pin down the behaviour as a regression check. The scenario runs like this. I log in, open the detail for "二手包袋挑选指南" from the tab, and confirm act_discovery_detail_focusStateTv reads "关注". Then I click act_discovery_detail_usrHeadIv and capture the PersonalSpaceActV271 that opens. Once the space has loaded, meaning its focus state reads "关注" and "晴天小铺" appears, I click layout_person_space_focusBtn.

Before moving on I await StandIn.follows on the server. That way I know the follow actually reached the server rather than only flipping the UI. After that I finish the space and idle the main looper so the detail can react. The assertion is that the same TextView reference on the detail now reads "已关注".

I keep the original view reference rather than looking it up again. That proves the live detail updated in place rather than being recreated. How the detail learns of the change, whether by refresh on resume or by a broadcast, still needs a look in the activity code. The test stays agnostic on that point.